When the system recreates the onboarding cards fragment, for example after a configuration change or after process death, the fragment no longer reports back to its host. The continue or card actions then do nothing, or reach a stale host. A restored fragment should notify the host it is actually attached to.

The listener, video flag and video path live in the companion object, and newInstance sets them there. The most recent call wins. When the framework rebuilds the fragment it calls the no-arg constructor, not newInstance. After process death, onBoardingListener is therefore never set. After a configuration change it still points at the old, destroyed host. Either way, callbacks get lost or go to a dead activity. Moving the listener into the arguments Bundle is not possible, because a callback is not parcelable. Rewriting every caller is more churn than the bug needs.

Since every host passes itself as the listener, I can pick it up again in onAttach by casting context to OnboardingCallback. I use a safe cast so a host that does not implement it keeps the existing value instead of crashing. This only handles activity hosts. A host that is a parent fragment is not the context, so it would probably still need a look. The video fields stay in the companion. A test should recreate the activity and check that a button tap reaches the new host instance.